The drug list loses its patient id whenever the system recreates it, for example on rotation or after the process is killed in the background. It then loads drugs for no patient. The list should come back showing the same patient's drugs after any recreation.

Today DrugListFragment only takes the patient id through a one-argument constructor and keeps it in the patientId field. The field's comment already says the id does not survive recreation. When the system rebuilds the fragment, it goes through a no-argument constructor, and the class has none. So recreation either fails or leaves patientId null, and DrugLoader reads fragment.patientId when the load runs. The fix I'm making is to add an empty constructor and to save patientId under a key in onSaveInstanceState, then read it back in onCreate when savedInstanceState is non-null.

Moving the id into setArguments would be the more usual approach. I'm keeping the existing constructor, though, so its callers need no change, and the saved state is enough to cover recreation. One edge case: a fresh instance made through the empty constructor has no id, so only the system should use it.

A test should rotate or recreate the fragment and check that patientId survives and the loader requests that same id.